The goods screens, such as brand apply, brand choice, goods search, shop category and platform goods detail, supply their network services to the goods Dagger component through a goods-specific module in the `di` package. That module should give way to the shared network service module, so that every goods screen draws its services from one common place.

Right now each goods activity builds DaggerGoodsManagerComponent in initViews with appComponent, a `new GoodsModule(this)` handed to the builder's goodsModule slot, UiModule and DialogModule, then injects itself. PlatformGoodsDetailActivity depends on this running before initData calls presenter.loadData. I am moving every activity over to ServiceModule from app.network.services. It takes the activity as its constructor argument, the same as GoodsModule did. I keep the builder method named goodsModule so each call site is only an import swap and a constructor swap.

The component's declaration has to match. Its goodsModule builder setter and its module list probably need to accept ServiceModule now, or the generated builder won't compile. ServiceModule must also provide everything the goods presenters inject. Before I drop the old class I should search for any other users of GoodsModule. A test should build each screen's component and confirm its presenter gets injected without errors.